When compose is opened for a specific account, and that account is not the default one, the message is sent from the wrong account. The compose screen starts out on the first of the sorted accounts, which is the default, and does not use the account the intent names. So a user who taps compose inside their "Work" account while "Home" is the default gets a draft whose From address is the Home account. Compose should start on the account the intent asks for, and fall back to the default only when no account is given. The queued message should then carry that account's address as its sender.

Today `initAccountViews` in MessageCompose does one thing when `account` is still null and the list is not empty: it calls `setAccount(accounts.get(0))`. Its comment says the first of the sorted accounts is the default. Any account id in the launching intent is ignored at that point, so `MessageCompose.newIntentForAccount(app, id)` does not decide who the message comes from. The existing test never catches this. Its only account is also the default, so picking "the first one" happens to be right.

I could reorder or search the `accounts` list by id inside `initAccountViews`. But the class already has `setAccountFromIntent`, which reads the intent and probably falls back to the default account itself. Calling it keeps a single path for choosing the account. That keeps the fallback when the intent has no account, and it probably also handles the case where `accounts` is empty, which the old check guarded against explicitly. I still need to confirm that `setAccountFromIntent` behaves sensibly when the intent names an account that no longer exists, and when no accounts exist at all. The comment on `initAccountViews` should then describe the new order: the intent's account first, else the default.

For the test, the fixture account "Work" should stop being the default. `sentMessageIsQueuedInTheOutbox` then creates a second account, "Home", marks it as the default, and opens compose for Work. `awaitQueued` should also return `fromList`, so the test can assert that the queued message's From contains `user@example.com`. That check replaces the old assertion that only compared the outbox mailbox id.